The view helper class `app.view.ViewSupport` and its `weakMap` field have names that say nothing about what they hold. Callers across the codebase should refer to the view compatibility helper and its property-animator map by clear, descriptive names. Behaviour must stay exactly the same.

Today `MediaTask` imports `app.view.ViewSupport` and reads `ViewSupport.weakMap` into a local `viewMap`. It does this inside the branch where the parent still has a layout pending, just before it checks whether the child is attached to the window. The local is never used afterwards. The read seems to exist only so the static holder gets touched. The problem is naming. `ViewSupport.weakMap` does not say that the map tracks view property animators. I am renaming the class to `ViewCompat` and the field to `sViewPropertyAnimatorMap` so the intent is visible wherever it is referenced.

A pure rename is enough here. Deleting the unused reads would change class-loading order, and I don't want to reason about that in this step. The same reference appears in `SettleScheduler`, `SwipeSettleRunnable` and `SwipeDragCallback`, and probably elsewhere, so every import and field access has to move together or the build breaks. A compile of the whole project is the real check. Existing tests for deferred settling and swipe dismissal should pass unchanged.